The ring progress countdown keeps ticking after the view is detached from its window. Tick tasks also update progress with no coordination with stopping. Stale or leftover ticks can move the ring forward after counting should have ended. Counting should stop cleanly on detach, and only the current run should advance the progress.

Right now CountTask.run increments cutTimes and computes progress as cutTimes divided by maxTimes as a float, then posts message 0 to the handler. It does not check whether counting was stopped or restarted. The run happens off the UI thread, probably on a scheduled executor. onDetachedFromWindow only recycles the bitmap. So a scheduled task can keep firing against a detached view. A task that was superseded can still bump the counter. I'll call stopCounting before recycleBitmap on detach.

In run, I'll take the existing lock and return early if countTask is no longer this instance. That makes the identity check and the update atomic with respect to whatever swaps countTask under the same lock. That part still needs a look in stopCounting and the start path. The identity check is better than relying on a running flag alone, because an old task must not advance a new run. I'll make cutTimes and running volatile so UI-thread reads see the writes. A test should detach mid-count and assert cutTimes stops changing.